SearchResultFragment declares sgnBus, personManager and etaDb as lateinit fields, but nothing ever fills them. The first time the fragment touches any of them, it crashes with an uninitialized-property error. The event bus, person manager and database should be supplied to the fragment automatically whenever it is attached.

The fragment already carries @AndroidEntryPoint, so Hilt generates a base class that performs member injection when the fragment attaches. That only covers fields Hilt is told about, though. Right now sgnBus, personManager and etaDb are plain lateinit properties with no @Inject. Hilt leaves them alone and nothing else seems to assign them, so any read throws UninitializedPropertyAccessException. That includes paths like the event6 logic guarded by event6Lock.

The fix is to mark each field with @Inject and import javax.inject.Inject. I'm not switching to constructor injection because fragments need a no-arg constructor, and field injection is already the pattern this entry point supports. The fields stay non-private, which Hilt field injection requires. Bindings for EventBus, PersonManager and EtaDb probably already exist in a Hilt module, but I still need to confirm that, or the build will fail at compile time. A test should launch the fragment in a Hilt test activity and check that all three fields are initialized after attach.